OverlayLayer still takes its floor-visibility and relative-position enums from the old OverlayOptions holder. The rest of the map code is moving these shared enums into one regulation type. This layer should use the same definitions so callers and renderers agree on a single Visibility type.

Today OverlayLayer imports FloorVisibility and RelativePosition as nested types of app.engine.core.map.option.OverlayOptions. In its draw loop it compares item.getVisibility() against FloorVisibility.INVISIBLE to decide whether an item on another floor may still be drawn. An item is rendered only when it is in the camera, within its zoom range, and either on the current floor or not INVISIBLE. Other files are already switching from their scattered holders (MapConfig, LayoutOptions, LetteringTypes, MapTypes and so on) to nested types under map.regulation.RoadRegulation. This file has to follow, or getVisibility() and the constant will end up as different types.

I will point both imports at RoadRegulation.Visibility and RoadRegulation.RelativePosition and rename the INVISIBLE reference. The condition and its logic stay exactly as they are. The enum is renamed from FloorVisibility to Visibility, so I still need to check that getVisibility() on the item class returns RoadRegulation.Visibility and that an INVISIBLE constant exists there. Any other use of RelativePosition in this file needs a check too. A test should confirm that an item on another floor is hidden only when its visibility is INVISIBLE.